When a push arrives from the agent backend as data only, with no body, the messaging service should not put up a notification, because there is nothing to show. Today this case goes untested. The push test should prove that an empty data message posts nothing and that a message with a body still posts the channel "1" notification that opens home.

The push test currently starts myFirebaseMessagingService once, with a "from" of agent-backend and a "body". It then checks that channel "1" exists and that notification 0 uses it. The other path is never exercised: a data-only message with no body. If the service builds a notification from a null body, agents probably get a blank alert. I will first drive the service with only the "from" extra and assert that the shadow NotificationManager holds no notifications. The existing body message runs after that. So I fetch the manager before the first service start instead of after it.

Running the empty message first keeps the order simple. The notification list starts empty, so any notification found in the first check must come from the data-only message. The later assertions on notification 0 still hold, because only the body message can post. The service code may need a null or empty body guard; that still needs a look.